The app-open ad manager declares and loads its ad through the `com.google.android.gms.ads.appopen.AppOpenAd` import, while the load request and callback already go through the `l3`/`u3` ad types. The field and the loaded-ad cast should use the same ad type as the load callback, so the manager compiles and stays consistent.

Right now `AppOpenAdManager` imports `AppOpenAd` from the Google ads package. It declares `appOpenAd` with that type, calls `AppOpenAd.a(...)` with an `l3.d_2` request and a `u3.b_2` callback, and casts the loaded object to `AppOpenAd` in `b(Object loaded)`. The request and callback come from the `u3`/`l3` packages, so the ad class itself is probably `u3.a_2`, which goes with `u3.b_2`. Mixing the two likely fails to compile or gives an unchecked cast at runtime. I'll drop the import and use `u3.a_2` for the field, the static `a(...)` load call and the cast. The other option is to keep the Google import, but the rest of the load path already uses the `u3` types.

`appOpenAd` is public, so other code that reads or shows it probably refers to it as `AppOpenAd` and still needs a look. The other files changing alongside probably include those callers. Any test should check that after a load, `appOpenAd` is set and `isLoadingAd` is reset to false.